The `DividerLinearLayout` constructor takes an int named `attrs`, which reads like an AttributeSet even though it is really the default style attribute id. Related callbacks also use vague parameter names. Readers misread what to pass, so the names should say what the values mean, with no change in behaviour.

The two-argument constructor of DividerLinearLayout calls `super(context)` without an AttributeSet. It then resolves its divider values by calling `obtainStyledAttributes(null, ATTRS, attrs, 0)`. That third argument is the default style attribute, so the theme supplies the values. The comment above the call already says this. The parameter name `attrs` is the usual Android name for an AttributeSet, which makes the constructor look as if it takes layout XML values when it only takes a style attribute resource id. Renaming it to `defStyleAttr` matches the platform convention and the parameter name `obtainStyledAttributes` uses for that slot.

This is purely a rename. The call keeps the same arguments in the same order, and the way the drawable, padding and show-dividers values are read is untouched. Alongside it, I am giving the EWallLoadCallback parameters clearer names: `fragment`, and `status` for the int in the refresh and load-more callbacks. Callers pass arguments by position, so none of them need to change. The only thing worth pinning in a test is that a view built with a given style attribute still resolves the same divider drawable and padding as before.